The model dropdown on the sales register screen should offer "全部" followed by every product the app has loaded, the first product included. Nothing in the test suite checks this, so a product can silently go missing from the choices. A regression check is wanted.

The dormant jobs test already builds SalesRegistorActivity with Robolectric and then waits for the task_look_list rows to load. It never looks at the ed_machie_type spinner. So an off-by-one in how the model choices are built, such as a loop that skips index 0 or drops the leading "全部" entry, would pass unnoticed. The simplest invariant to pin down is that the adapter count equals the application's productArray.length() plus one. That one assertion catches both a lost first product and a missing or duplicated "全部" entry. I could compare each label instead, but that would tie the test to the product data format for little extra gain.

I'll check the count right after setup(), before the list wait. This assumes the spinner is filled synchronously from application data during activity creation. I still need to confirm that in the activity; if it is filled later, the check has to go inside a waitUntil. I'll cast getApplication() to selfLocation and use fully qualified class names so no imports change. If productArray is empty, the expected count is 1, which still makes sense.